ResourceDrawable no longer lines up with the shared icon-item contract, which now passes the cache key as a plain object rather than a dedicated key type. The drawable's overrides need to match that contract so the project builds again. Behaviour should stay the same: it still loads the resource drawable and keys it by the icon pack package.

Right now `loadDrawable` takes a `CacheKey`, ignores it, and returns `context.resources.getDrawable(resId, null)`. `getCacheKey` takes a `CacheKey` too, but immediately casts it to `LaunchController` and returns `getIconPackPackage()`. So the declared type only ever mattered in name. Since `BaseIconItem` is probably moving to `Object` for this parameter, these `@Override` methods stop matching and compilation fails. The same kind of type alignment is happening elsewhere: continuation base classes, `BottomSheet` replacing `SheetDialogBuilder`, and a callback-state field widened to `Object`.

I'll widen both parameters to `Object` and leave the bodies untouched. Keeping `CacheKey` here and bending the base class back would go against the direction of the wider cleanup. The cast to `LaunchController` already existed, so a non-controller argument fails exactly as it did before. Other `BaseIconItem` subclasses and their callers still need a look so they use the same signature; `@Override` will catch any mismatch. A test should check that `getCacheKey` returns the icon pack package for a `LaunchController`, and that `loadDrawable` returns the resource's drawable.